In the reading screen class `oku`, several local names are misleading. The list that holds the Turkish meal lines is called `TeallList`, which reads like a typo and doesn't match its English sibling `IngilizcemealList`. In two dialog builders, the TextView that shows an explanation string is called `arapca`, the same name used elsewhere in the class for the Arabic text builder. I want these names to say what they hold so the code is easier to read and maintain. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

Right now `oku` builds parallel lists from each row: `ArapcaList`, `LatinceList`, `TeallList` and `IngilizcemealList`. When the default locale language is "tr", it appends the Turkish meal from `TeallList` to `meall`. Otherwise it uses the English list. "Teall" looks like a truncated "Turkcemeal". I'll rename it `TurkcemealList` so it pairs with `IngilizcemealList`. There are three uses: the declaration, the add in the cursor loop, and the locale-dependent append. I have to change all three together or the file won't compile.

The two dialogs, the `customdialogsec` one with `aciklama2` and `dialogKayit` with `aciklama1`, each declare a local TextView named `arapca` for `textView1`. Both are inside blocks, so they probably shadow or sit next to the `arapca` builder used for the Arabic text. Reusing that name for a dialog label is confusing, even though the compiler accepts it. I'll call each one `text`. I thought about more specific names like `aciklamaText`. A plain `text` is enough, though, because each is scoped to a few lines next to the `image` local. Before settling on `text`, I still need to check that no other local or field named `text` is visible in those scopes. A clash could shadow it silently or fail to compile.

This is a pure rename, so nothing observable should change. The dialogs still show the same strings and icon. The locale switch still picks Turkish for "tr" and English otherwise. The secde handling next to it is untouched. Other activities get similar renames at the same time, but none of them refer to these locals. For testing, the existing behaviour is what to pin down. With a Turkish locale the meal text is the `t_meal` column prefixed by the verse number, and with any other locale it is `i_meal`. Both dialogs also still show `aciklama1` and `aciklama2`.